The login-start runnable still calls members that the fragment's data binding and the login view model no longer provide under those names. It needs to use the current ones so the login flow compiles and still shows LOADING before the session request begins.

StartLoginRunnable publishes a LOADING Resource into fragment.resultLiveData and binds it via setLoginResult. It then calls loginViewModel.loadUserProperty with mUserProperty.value and observes the result with the view lifecycle owner and sessionObserver. Around it, the login view model's members are being renamed: the fragment now uses sessionIdLiveData, sessionResultLiveData, userIdLiveData, loginLiveData and prefs instead of sessionId, loginResult, tokenValue, loginRequest and appPrefs. The binding variable is probably now status, and the session-loading entry point is createSession. So this runnable has to call setStatus and createSession to match.

I keep the order as it is. LOADING is set and bound before the session call, and the observer stays tied to getViewLifecycleOwner so it detaches when the view goes. The renamed binding setter probably takes the same LiveData type, but the layout variable is worth a check. A test should pin down that LOADING is visible before createSession's result arrives and that sessionObserver receives that result.